When sharing to several platforms at once, the share flow takes the single-platform path and posts a single request to the first target only. Also, after a failed authorization, the pending activity is launched anyway. Multi-platform shares should go through the multi-share request, and a failed auth should launch nothing.

Today ActionController takes the single-share branch whenever targets is non-empty and the message text is not empty. It builds a ShareRequest for targets[0].media and targets[0].usid, so with several targets only the first is used. I will tighten the condition to targets.length == 1, so two or more targets fall through to what is probably the multi-share request. A separate bug sits in StartIntentAuthListener: onAuthComplete calls context.startActivity(intent) even when authSucceed is false. I will guard that call so the intent starts only on success.

MenuTest's share test already waits for the "分享失败 [-103]" toast. On its own, that toast does not prove which request ran, since both paths can end in the same failure. So I will also check, via ShadowLog, that the "com.umeng.socialize" tag has a "no answer to MultiShareRequest" entry. That shows the every-platform share really goes down the multi-share path.